The live play-info mapping no longer compiles against the current URI utilities, because it still calls the old `appendQuery` helper. The `mediaId` query parameter still needs to be attached to each live thumbnail URI. Otherwise the thumbnail resources that are built per media id break.

For each entry in `mediaIds`, `mediaResourceOf` in `Live.PlayInfo` copies `mediaThumbnail`. It rebuilds the thumbnail uri through `buildUri` and adds a `mediaId` query pair taken from `idEntry.value`. It sets `id` to `idEntry.key`. The query is added with `appendQuery` from `com.naver.prismplayer.utils`. The utilities now offer `appendQueryParameter` in that place, which probably takes the same `key to value` pair inside the `buildUri` block. Other mapping code is being moved to renamed APIs at the same time, such as `createForLoad`, `toBuilder().setId` and `masterUri`/`mediaPlaylists`. This file only needs to follow suit.

I change the import and the single call site, and I keep the pair argument and the `buildUri` receiver the way they are. I don't write the query string by hand, because the helper already deals with encoding and with existing parameters. I should still grep for any other `appendQuery` callers in this file. A test should check that each thumbnail's uri carries `mediaId` equal to its entry value, that existing query parameters stay in place, and that `id` matches the key.